The app stores the user's chosen package in several separate fields: package id, pkg id, plan id and category. Different payment screens read different ones, so they can disagree about which package is being bought. The doorstep collection request could send a package id that does not match the one just picked. I want one source of truth for the selected package, so that doorstep collection, card, net banking and upgrade screens all act on the same package.

Right now the doorstep dialog builds its submit request (request code 1228) from PaymentConfig.package_id. It uses that value twice: as the "pckgid" bundle entry and as the second argument passed to NumberAppender.appendToString. Elsewhere, ChooseOneMonthFrag writes the selection into PaymentConfig.pkgId before calling subscribeMemberShip. UpgradePayment reads pkgId, NetBankingFrag reads planId, and CreditCardFrag reads category. Unless something copies the value across, and I still need to check whether anything does, the doorstep request probably sends whatever package_id last held. I could sync the fields at each write site, but that keeps four names and invites the same drift later. So I'm collapsing them into a single PaymentConfig.packageId and pointing every reader and writer at it.

In this file that means both uses of package_id change together, because the bundle and the API parameter must stay identical. Across the other screens, every reference to the old names has to move, including comments. NetBankingFrag compared planId with equals(), which suggests it was boxed. With packageId I'll use plain == comparisons, and I should confirm packageId's type works with NumberAppender.appendToString and with string concatenation here. A test should select a package through ChooseOneMonthFrag and then check that the doorstep submit carries that same id in "pckgid" and in the 1228 request parameters.